In the delivery payment screen, the local variable that holds the SiSS payment fragment is named `siSSPayFragmentV1`. The "V1" suffix suggests a versioned variant that does not exist here, which misleads anyone reading the code. It should carry a plain, accurate name.

In `DeliveryPayFragment`, after building the goods array, the code creates a `SiSSPayFragment` through `SiSSPayFragment.newInstance` with the current bill number, `mPayAmount`, the goods JSON and a `CompleteBlock` callback. It stores the result in a local called `siSSPayFragmentV1`, then uses that local to set the base fragment listener and to add the fragment through `mBaseFragmentListener`. The type is plain `SiSSPayFragment`, so the "V1" suffix claims a versioning the code does not back up. It is probably left over from an earlier naming and only confuses readers.

I'll rename the local to `siSSPayFragment` and update its two later uses. It is a method-local variable, so nothing outside this method can refer to it and no other file needs a change. The new name must not clash with another local in the same scope; a compile check would confirm that. Behaviour stays identical, so no new test is needed beyond the project still building.